The guest start-up flow and the find-a-product-row step are spelled out by hand in several UI flow tests. In the account-flow guest checkout test they take about a dozen lines of setup. The same walk is copied in the location test, and the cart tests keep their own private row finder. Each test should state these steps in one line and share one definition, so the flow can be fixed in one place when it changes.

The guest checkout test in AccountFlowTest ticks cb_i_agree and taps btn_agree, waiting for et_governorate to appear. It then picks a governorate and an area with AppRunner.pick and confirms with btn_confirm. LinksPushLocationUpdateTest repeats this same sequence with other names. After that, the account test finds the "Paracet Extra 30 tablets" label among tv_product_name views and climbs parents until a shown fl_count_empty appears. It does this with the allViews helper it imports. CartFlowTest already has a private inRow that does exactly this climb, with a checkNotNull and a clear message when no row shows the label. So the logic lives in three places, and the account test's version is the weakest: it uses first with no message.

I'll move both pieces into AppRunner: one helper that agrees to the terms and picks a governorate and area, and inRow taken as-is from CartFlowTest. pick becomes private, because the only callers I'm changing go through the new helper. That needs a project-wide check for other callers before I make it private. CartFlowTest drops its private copy and calls AppRunner.inRow, including inside rowText. The account test then no longer needs the allViews import. The tests should behave as before. The labels, ids and wait conditions stay the same, so the existing assertions stay the check. The only difference is a clearer failure message when the label is missing.